NorsaNixScreen's Parcelable CREATOR is a shared, index-based creator (slot 4) that lives in the search screens package. How the screen is rebuilt from a Parcel is therefore hidden somewhere else, coupled to unrelated code and easy to break. The screen should own its unparcelling logic so it reads clearly and survives refactors.

Right now the CREATOR on NorsaNixScreen is ScreenCreator(4), cast to Parcelable.Creator<NorsaNixScreen> under an unchecked-cast suppression. The real construction logic sits behind a numeric index in a type from app.search.screens, a feature package this screen has no business depending on. Any reshuffle of those indices silently turns the creator into the wrong one. The same pattern is being replaced across other screens and UI models, so I'm moving all of them onto the shared ParcelableCreator.create helper with an inline lambda.

For this screen the lambda reads one nullable-class-loader parcelable, the NorsaNixScreenArguments, and passes it to the constructor, using NorsaNixScreen's class loader. That only works if writeToParcel writes the arguments with writeParcelable, so I still need to check that the read and write order match. A round-trip parcel test should confirm the arguments come back equal. The unchecked-cast suppression probably becomes unnecessary, but I'll leave it alone.